The gift detail screen sometimes logs a screen-view analytics event when it is not actually visible to the user, for example when the detail item is emitted while the fragment is stopped or not yet resumed. Screen views should only be recorded while the screen is really showing, so the analytics stay accurate.

In RedeemableGiftDetailFragment, the collector on giftViewModel.redeemDetailItem runs whenever a non-null item arrives. It reloads the HTML content and calls logScreenView(item) unconditionally. The emission can come at moments when the view is not in the foreground. One case is an update delivered while the lifecycle is only STARTED. launchCollect probably collects across a broader lifecycle window than RESUMED, but that still needs a look. Either way, a screen view gets logged for a screen the user is not looking at.

I keep loadHtmlWithContentReplacement unconditional, because the content should stay current. I only gate the analytics call, checking viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before logging. Changing how launchCollect collects would affect the HTML loading too, so I leave it alone.

One edge case: an item that arrives before resume won't be logged at all unless something logs it on resume. That is worth checking against the intended event count. A test should pin down that logScreenView fires for an emission while RESUMED and not for one while only STARTED.